At launch, the main screen creates a Play Billing client but never connects it. So the app never learns at startup what subscriptions the user holds. The main screen should connect to billing when it is created, so subscription state is known and the ad-free experience follows from it.

In onCreate, MainActivity builds billingClient with itself as the purchases listener and pending purchases enabled, then goes straight on to the ForceAdsRemover setup. Nothing ever calls startConnection. Any later purchase query on that client, probably the one wired to PurchasesQueryListener, therefore has no live connection behind it. Connecting lazily, only when the subscription screen opens, would leave the main screen without subscription state, so I connect right after building the client. I hand the setup result to BillingSetupListener with the activity and kind 1. That keeps the follow-up work in the listener class and out of MainActivity; I still need to check what kind 1 selects there.

Under Robolectric, Play Billing answers BILLING_UNAVAILABLE. The activity must still start cleanly, and the menu path to the subscription screen must still work when the setup result is not OK. I also need to confirm that the setup listener touches no views after the activity is gone. The subscription screen is moving to the public billing API names at the same time, so the main screen's use should match them. A test should launch MainActivity with billing unavailable and check that it does not crash. It should also open the subscription screen through the remove-ads menu and assert request code 1.